The screen-origin codes passed between pages ("from" and "from-key") are bare integers such as 10, 3, 6 and 17, scattered across callers and receivers. That makes them easy to mistype or let drift apart. Each source should be referred to by a single named value that senders and receivers share.

In MarketListPresent, loadData compares `from` against a literal 10 to decide whether the list was opened for a specific member, in which case it calls loadDataByMemberId. Otherwise it falls back to loadDataByStatus. The sender is BaseH5Fragment, which puts 10 under "from-key". The two ends agree only because each hardcodes the same number. A comment is the only thing explaining what 10 means. The same pattern shows up elsewhere: MainPage receives 6, 8, 11 and 17 from different launchers, and various H5 pages and adapters pass codes like 0, 2, 3, 4, 16 and 18.

I'll put named constants under Constant.FROM_SOURCE. Both the sender and this comparison will reference module_H5, and every other call site will move to the same group so that no bare code remains. This keeps the mapping defined in one place rather than in comments.

The values must stay numerically identical, because the receiving switches probably still need checking for literals. Any that are missed would silently stop matching if a constant were ever renumbered. A test should show that opening from the H5 member action still routes to loadDataByMemberId and that any other source reaches loadDataByStatus.